When the app runs inside this Robolectric host, sound playback and window-driven timers do not behave as on a device. Media players never report a real duration, and views such as Chronometer never tick because no shown window ever tells them they are visible. Apps that depend on either misbehave.

The host's run() method starts StandIn, finds the launcher activity through the package manager, and launches activities by pushing their controllers onto a stack and calling setup(). Two gaps follow from this. Robolectric's ShadowMediaPlayer has no media info for arbitrary sources, so preparing or playing a sound probably fails or has no length. Also, setup() alone never dispatches window visibility to the view tree. Chronometer and similar timers start ticking only when they see their window become visible, so they stay frozen.

I plan to register a media info provider at the start of run() that gives every source 6000 ms of duration and 0 preparation delay. That is simpler than listing each asset, and any source then plays for a plausible 6 s. Right after ac.setup() I will call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view, before the activity below is stopped. A test should check that a Chronometer advances once the activity is launched, and that MediaPlayer reports a 6000 ms duration.